The edit-profile screen leaks HTTP responses. When a request comes back without the expected success outcome, its response is never closed. That holds connections and resources and can trigger leak warnings. Every response path should release its response, including the unsuccessful ones.

In EditProfileFragment, two network callbacks inspect the response inside a try block. When the success condition holds, they read the body and then either update the UI or show the request_error toast. When the condition fails, nothing happens at all, so the response object is simply dropped while still open. With an OkHttp-style client, probably the one in use here, an unclosed response keeps its connection and body stream alive, and the client logs leaks. The success branches consume the body, and that probably closes it, though I should confirm this.

The smallest fix is to add an else branch to each of those two conditions that calls response.close(). I could wrap everything in try-with-resources instead, but that would restructure the existing try/catch and the UI-posting code for little benefit. The other requests in this fragment, and in the other fragments, still need a look for the same pattern. A test should drive a non-success response through each callback and verify that close() is called.